Our custom views mark their nullable AttributeSet constructor parameters with a project-local annotation, `unnamed.Nullable2`, instead of the standard AndroidX one. Lint and IDE nullness checks are built around the standard annotation, so the views should use it consistently.

GlowColorView takes a nullable AttributeSet in both its two-argument and three-argument constructors. It marks that parameter with `@Nullable2`, imported from `unnamed`. Other custom views do the same, including StarTypeView, MySeekbar, ScreenAspectRatioImageView, BackgroundPaintView and the color selector views. The custom annotation is probably invisible to Android lint and Studio's nullness inspections, so the marking has little practical value. The androidx.annotation library already provides `@Nullable` for exactly this purpose.

My plan is to swap the import for `androidx.annotation.Nullable` and change both constructor annotations. Nothing else in the constructors changes. The other views need the same edit so that no file still references `Nullable2`. Once all uses are gone, whether the `Nullable2` class can be deleted still needs a look. I should also confirm that androidx.annotation is on the module's classpath; other files already import androidx.recyclerview, which suggests AndroidX is present. A successful compile is the main check, and there is no behavior to test.